The home settings deep link shows a permission dialog whose click listener holds the Context and the link data. That listener may outlive the dialog and keep the activity alive. The listener should be released when the dialog goes away, matching the other deep link handlers.

Today handleDeepLink wraps the lambda that calls onHomeSettingsPermissionResult in DetachableClickListener.wrap. It then stores the result as a plain DialogInterface.OnClickListener before passing it to showPermissionDialog. Typed that way, the wrapper's own detach behaviour cannot be reached. The wrapper probably exists to drop its delegate once the dialog is dismissed, so the captured context, from, param, name and uri are not kept alive. I keep the local as DetachableClickListener, so showPermissionDialog or the code after it can probably hook the detach onto the dialog. Rebuilding the listener as a separate class would not help, because the lambda's captures are what matter.

The same retyping goes into BizSettingDeepLinkHandler and AllExpressDeepLinkHandler so all handlers behave alike. I still need to check that wrap returns DetachableClickListener and whether showPermissionDialog's parameter should narrow. The early return of true is unchanged. A test should check that a positive or negative click still reaches onHomeSettingsPermissionResult with the same which value. It should also check that after dismissal the wrapper no longer refers to the delegate.